The sub-services adapter on the "more services" screen still uses the old card binding, with its click handler on `cardView`. The card layout has moved to a Material card. The adapter should bind that card and keep tapping a sub-service working.

Right now `MoreServicesSubAdapter` imports `CardLayoutBinding2` under the local alias `MaterialCardBinding`. In `onBindViewHolder` it sets `binding.item` and attaches the click listener to `binding.cardView`, which invokes `onItemClick` with the item and position. The binding class in use is now `MaterialCardBinding2`. It exposes a `MaterialCardView`, probably as `materialCardView`, and its `inflate` builds `R.layout.sub_service_card`. I point the import at `MaterialCardBinding2` and keep the same alias. That way the view holder and any `MaterialCardBinding.inflate` call compile unchanged and need no renaming.

Only the click target name changes. The listener body and `setItem(SubServices)` stay the same. I still need to check that the view holder's inflate call matches the new static `inflate(inflater, root, attachToRoot)` signature. I also need to confirm that the layout's card id really generates `materialCardView`. A test should inflate the holder, bind an item, and perform a click on the card. It should then assert that `onItemClick` receives that item and its position.